The app crashes when a phone-call request finishes successfully after the user has already left the screen. The success handler then tries to close an activity that is no longer attached. A late server reply should never crash the app. The same crash happens in the image-text and registration handlers.

In PhoneCallHandler, the message cases (one of them is 12) check the returned map. When retCode equals 1, they show the opOkMsg toast and then call fragment.getActivity().finish(). The reply arrives asynchronously, so the fragment may already be detached by the time the handler runs. In that case getActivity() returns null and finish() throws a NullPointerException. I'll wrap the finish() call in a null check on getActivity(). I'm not doing an early return at the top of handleMessage, because that would change the flow for the other branches and the default case. A weak reference or removing callbacks in the fragment would also work, but it's a larger change.

FileUtils.showToast also receives a possibly null activity. It still needs a look to see whether it tolerates null. ImageTextHandler and RegisteredJiaseHandler have the identical pattern in both of their cases and get the same guard. A test should deliver a retCode 1 message to a handler whose fragment is detached and assert that nothing throws. It should also confirm that with an attached fragment the activity still finishes.